The persistence layer behind Globals has been renamed, with its entry points changed throughout the app. The trip class still calls the old names, so it no longer matches the current API. Day-entry duplicate checks, saving and updating trips, and looking up a trip's vehicle should work against the renamed methods, with behaviour unchanged.

Today Trip reaches storage through Globals.getDataSource(). It calls dayEntryExists to skip a day entry that is already stored. It calls insertTrip on the worker thread that saves a new trip, and updateTrip on the thread that saves edits. It also calls Globals.getVehicleById inside loadVehicle. Elsewhere the accessor is now getDatabase(). There, vehicle lookup goes through findVehicleById, and the log-entry queries use the get… names. Trip is left calling methods that are probably gone, so it will not compile. It also loses consistency with LogEntries, Expense, ReportProvider and CheckpointAdapter.

I will map each call to its counterpart: getDatabase().dayEntryExists(trip), addLogEntry(logId, trip) in place of insertTrip, updateLogEntry(tripId, toContentValues(logId)) in place of updateTrip, and findVehicleById in place of getVehicleById. I would rather not keep shims under the old names, since every other caller is moving. Some things stay the same: the early return for existing day entries, the setTripsChanged(true) calls, and the catch that leaves the vehicle null. A test should check three things. A duplicate day entry is not inserted. A new trip gets the returned tripId. An unknown vehicleId still yields a null vehicle and does not throw.